The model class for inbox messages carries a name that says nothing about what it is. It holds a message id, a read state and message text, and the inbox screen lists, opens and archives these objects, yet every caller refers to them as a configuration flag. Anyone reading the archive flow, the row binding or the tap handling has to already know that this "flag" is really a message. Please rename the type so its name matches what it represents, across every place that uses it, with no change in behaviour.

In ExtraCreditActivity the inbox list only lets a long click start selection when the adapter item is a ConfigFlag whose isSatisfied(requireActivity()) is true. The archive action then gathers the selected ConfigFlag rows (reading listAdapter.getItem(index - 1) because of the header offset), logs each getMessageId(), and hands the array to ArchiveTask.start. ArchiveTask sends one POST with an empty body to archiveMessageUrl per item, or returns placeholders when offline. Each time, the object in play is a message with an id, a read state and text, yet its type is called ConfigFlag. The parser that builds these objects is already named InboxMessageTransformer, so the model name is the only odd one out.

The fix is a straight rename of the class to InboxMessage. Its fields and its Serializable and Condition interfaces stay as they are, and nothing in behaviour should move. I'm making it a real rename and not adding a subclass or alias, because with two names for one concept the instanceof checks in the long-click handler, the archive loop, the row view holder and the click listener could drift apart. A plain rename keeps each check exact.

In this activity that means the import, the long-click guard and its cast, the parameter types of buildRequests, runInBackground, sendRequests and start, the element type in the archive loop, and the array passed to toArray. I'll also update the comments that name the type so they don't mention a class that no longer exists. Local variables like condition can keep their names for now. Outside this activity, InboxMessageTransformer's parse return types and construction, ItemClickHelper.getMessageHtml, JaltaLioItemViewHolder's instanceof branch and class comment, and ListItemClickListener's tap branch and class comment all change the same way. Other references may exist, so I still need a project-wide search, including string references in resources or tests.

Serializable matters here. If these objects are ever stored or passed through intent extras in serialized form, the class name changes the stream, and anything persisted under the old name would no longer deserialize. I still need to check whether a stored or cached copy exists. Reflection or keep rules that name the class by string would also need updating, so that needs checking too.

Tests should pin down that behaviour is unchanged. Parsing a JSON message still gives an InboxMessage with the same messageId and read state. A long click on an unread row, and on the placeholder row, still isn't handled. Archiving the selected rows still sends one request per InboxMessage with the right message id. An empty selection still sends nothing and still refreshes the list.